Group session lookups still go through the generically named ChatFacade2, so callers like the audio notification, shake handling and search results depend on an opaque facade. They should resolve group info through a facade whose name says what it does, with unchanged behavior, so the code reads clearly.

In AudioNotification, for a GROUP_TALK the talk name comes from ChatFacade2.getInstance().getSessionOrDefault(peerId).getShowName(). The name ChatFacade2 says nothing about its job, which here is handing back a GroupInfo or a default object. That pattern repeats in GroupAudioCallback, ShakeManager, ConversationResult, WebPluginPresenter, GroupMessageFactory, AtMemberPanel, ShareGroupLinkToOthers (which also calls getChatItems) and ClearCacheActivity. I'm renaming the facade to GroupInfoFacade and keeping its method signatures as they are. That makes every call site a plain swap of the import and the receiver.

I'd rather do a straight rename than add a wrapper or alias next to ChatFacade2, because two names for one singleton would leave readers unsure which to use. Some callers lean on getSessionOrDefault never returning null. WebPluginPresenter, for example, checks getGroupId() != -1, so that default behavior has to survive the rename. Other references to ChatFacade2 probably still need a sweep. A compile is the main check, plus a test that an unknown group ID still gives back the default session.